The shop no longer compiles against the newer libGDX. It still calls BitmapFont.setScale and drawWrapped with BitmapFont.HAlignment, and the newer library no longer has these. It also reads the Game fields under their old short names, b for the sprite batch and m for the main input state, but those fields have been renamed. The shop should build again and behave exactly as before: the purchase prompt shows the centered cost, locked items show their centered level requirement in the same gold color, and touch handling is unchanged. This matters because the rest of the game is moving to the new API at the same time.

Today Shop gets its SpriteBatch from game.b and reads taps through game.m.justTouched, both in update and in updatePromptPurchase. For text it sets assets.font.setScale, then calls drawWrapped with a width and a BitmapFont.HAlignment. Two places use this: the purchase cost is drawn at scale .45 across a 460-wide box at y 413, and the level lock number is drawn at scale .27 in a 100-wide box centered on the item circle. The newer libGDX dropped setScale on the font itself and dropped drawWrapped and HAlignment, so none of this compiles. The Game fields have been renamed to batch and main, so the short names fail as well.

My fix follows the pattern the minigames and the cooking room are taking in the same migration. The scale goes through font.getData().setScale. Each drawWrapped becomes the draw overload that takes the target width, an Align constant and wrap set to true, which keeps the old wrap-within-width behavior. HAlignment.CENTER maps to Align.center. That needs a com.badlogic.gdx.utils.Align import. A GlyphLayout would also work, but it adds state for no gain when the draw overload covers both call sites directly. The field renames are mechanical: game.b becomes game.batch and game.m becomes game.main. game.a, game.prefs, game.x and game.y stay as they are.

A few edge cases. getData().setScale changes the shared font data just as setScale did, so other code that relies on the scale being reset should behave the same as before. The lock label still resets its color to white afterwards. The x and y coordinates passed to draw keep their meaning as the top of the text, as drawWrapped's did. Numbers this short never wrap, so turning wrap on only preserves the old semantics. The BitmapFont import may now be unused, which is harmless, but I should check.

To test, I'd pin down that the project builds against the new libGDX. Then I'd check visually that the purchase prompt's cost and the locked-item level numbers sit centered in the same place as before. Finally I'd check that accept and deny taps in the purchase prompt still register through game.main.justTouched.